The document sync class still lists local documents through the old `FileUtils` helper. That helper class is now called `StorageUtils`, so the sync code no longer compiles. It needs to use the renamed class, so the sync keeps picking up the documents stored on the device.

Right now the sync routine builds its set of added files from `FileUtils.listDocuments()`. It then compares that set against the list that `CacheManager.getInstance(context).getAll()` returns. The utility class is being renamed to `StorageUtils` in the util package. Other callers, such as the document list code, already import `StorageUtils`, so this file is one of the places still pointing at the old name. The fix is only to switch the import and the one call site. I am not wrapping or re-adding a `FileUtils` alias, because the codebase is clearly settling on the new name.

The behaviour of `listDocuments` itself should not change with the rename. The rest of this routine keeps working the same way: it collects changes into `otherAdded` and `otherAltered`.

Other references to `FileUtils` elsewhere probably need the same treatment, and I should search the project for them. A test should confirm that sync still reports a newly created document as added.